The list-screen binding for the toolbar plus adapter layout does not work with the real androidx data binding library. Its overrides use short, unclear method names, and its include table is built on a type that has nothing to do with data binding. The framework therefore cannot drive it: pending bindings never run through the normal lifecycle, and setting the adapter by its BR id does nothing. I want this binding to behave like any ordinary data binding class, so that the toolbar title and adapter bind correctly and layouts can set the adapter variable.

Right now the class overrides methods named c, f, g, j and n, with comments pointing at androidx.databinding.n. It forwards to the toolbar through d, f, g and n, and it signals changes with b(3) and l(). Its static include map is a com.google.crypto.tink.subtle.prf.c of size 4, filled by S(0, indexes, layoutIds, names). Read by behaviour, these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, plus notifyPropertyChanged and requestRebind. Nothing in ViewDataBinding actually has those short names, so the framework never calls the overrides.

The fix is to express the same behaviour against the real API, not to add an adapter layer that maps the short names onto real ones. A shim would keep the unclear names alive and still would not give the framework real overrides. The sibling bindings I'm converting at the same time follow this pattern too: they use ViewDataBinding, IncludedLayouts, androidx.databinding.DataBindingComponent, mapBindings and setContainedBinding. Consistency across the package matters more than a minimal edit here.

Two calls need their arguments reordered, not just renamed. IncludedLayouts.setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids, so the toolbar entry becomes setIncludes(0, {"toolbar"}, {2}, {R.layout.toolbar}). onFieldChange in ViewDataBinding takes the local field id, then the object, then the field id. I keep the parameter names i, obj and i2 as the body already uses them, so the early return when i is not 0 keeps its meaning.

I also drop final from the class. That is probably needed so the library or callers can extend it the way they do the other converted bindings. I add setVariable, which routes BR.adapter to setAdapter with a cast to DetailAdapter and returns false for any other id. That way a layout or a generic binder can set the adapter by id. The adapter setter still calls notifyPropertyChanged with the literal 3. I should check that 3 is really BR.adapter's value, or switch it to the BR constant. The new BR import is there for setVariable's BR.adapter check.

Some things stay as they are: the dirty-bit meanings (1 toolbar, 2 adapter, 4 title, 8 full rebind), invalidateAll setting 8 before invalidating the toolbar, hasPendingBindings also asking the toolbar, and executeBindings setting the toolbar title when the title bit is set and then flushing the toolbar. The constructor here just passes through to RecyclerBaseBinding2. Whether that base class and ToolbarBinding already expose the real ViewDataBinding methods still needs a look, because this class calls executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on the toolbar. The other bindings switch to setContainedBinding for their included layouts, so I should check whether this one's toolbar is wired the same way somewhere up the chain.

A test should pin down the following. setVariable with BR.adapter stores the adapter and returns true, and an unrelated id returns false. invalidateAll leaves hasPendingBindings true and invalidates the toolbar. After executePendingBindings, hasPendingBindings is false for both. A title set before binding reaches the toolbar. setLifecycleOwner propagates to the toolbar. The include table should map the toolbar to slot 2 under slot 0, because a wrong argument order in setIncludes would surface as a failed cast at inflation.